The text pattern scanner can be fed plain strings together with word and symbol boxes that default to empty. A frame's result can then come back with no boxes, or with boxes that do not belong to the lines that were read. Accumulation should accept only the engine's recognised lines, so every result's text, word boxes and symbol boxes come from the same frame.

`DefaultTextPatternScanner.accumulate` has two overloads. The one taking `TextLines.Line` only maps the lines to their text, words and symbols and forwards to a second overload. That second one takes `List<String>` with `wordBoxes` and `symbolBoxes` defaulting to empty lists. It runs `configuration.validator.validate` over the strings, keeps a bounded window of readings in `readings`, and picks the most frequent reading. It marks the result agreed once that reading's count reaches `minimumNumberOfRequiredFramesWithEqualScanningResult`. It then returns whatever boxes the caller handed in. Any caller using the string overload can silently get empty boxes, or mismatched ones. I considered keeping the string overload and just dropping the defaults. But the boxes would still be supplied separately from the text and could disagree with it, so I am folding everything into a single method that takes `TextLines.Line`.

The rest of the logic stays as it is. Validation reads `it.text`. The fallback text becomes `lines.firstOrNull()?.text ?: ""`, so an empty frame still gives an empty string. Boxes come from `flatMap` over each line's `words` and `symbols`. The confidence and agreement rules do not change. The existing test passes raw strings, so it has to build an NV21 frame with `Frames.nv21` and get lines through `TextLines.linesFromNv21`. It should still show that the first frame is not validated and the second one is. Other callers of the string overload probably exist and still need a look.